Converting dp to pixels is currently handled by more than one helper. The forwarding screen, the message-history list and the custom chat message holder each import a DimenUtil class, and those classes live in different packages. The pixel widths of the chosen-contact strip and the spans with custom font sizes therefore depend on which copy a file happens to import. I want every caller to go through one shared dp-to-px conversion in the app's utilities, so there is a single place to maintain it. The strip should keep its current layout: 52dp per entry, capped at 4 entries.

In MessageTransmitActivity the width of the chosen-contact strip is set in two places: the chip listener and the code path that refreshes relayChatAdapter. Both call DimenUtil.dip2px from the imutils package. tv_search gets 52dp times the chosen count, or 52dp times 4 once the count is above 4. tv_right_content gets the width of layoutChooseContact minus the full 4-entry width, whatever the count. Other files convert dp the same way, and one of them imports a DimenUtil from a different package, the chat UI library. Having several copies of the same helper is the real problem, because they can drift apart.

The fix is to move every caller to the dip2px on io.dcloud.lvbao.utils.Utils and drop the DimenUtil imports. I'm not writing a new wrapper or keeping DimenUtil as a delegate, because Utils already exists and gives the callers one obvious target. I still need to check that Utils.dip2px takes the same (Context, number) arguments and rounds the same way as the old helpers. If it rounds differently, the strip and the font-size spans would move by a pixel. In this activity I'll pass the same context arguments as before, MessageTransmitActivity.this in some calls and this in others, and leave the arithmetic alone. That includes the comparison `size() > 4`, so exactly 4 entries still produces 4×52dp.

Elsewhere, the message-history adapter and CustomMessageHolder need the same switch for their AbsoluteSizeSpan conversions. Their import lists are also being rearranged, with CustomMeetMsgRes and MyListView moving packages. After all the swaps I should search for leftover DimenUtil references before deleting any of the classes. A test should pin the dp-to-px conversion for 52dp and for typical font sizes at a couple of densities. It should also check that the tv_search width is 104dp-equivalent for 2 entries and stays at 208dp-equivalent for 6.